The search home tag data fragment keeps its inflated root view after its view is destroyed and hands that same view back when the fragment's view is recreated. The view's lifetime should follow the fragment's view lifecycle, so each recreation gets a clean layout.

Today onCreateView inflates the layout only while mRoot is null, and nothing ever clears mRoot. Once the view is destroyed, for example when the fragment goes to the back stack, the next onCreateView returns the old root. That view may still belong to its former parent, and the fragment keeps it alive in between. The layout manager and adapter are rebuilt on every call anyway, so earlier list data is dropped. Reusing the root therefore saves nothing. The comment claiming the root is inflated once also becomes wrong and needs rewording.

I could remove the null check, but clearing mRoot in onDestroyView is smaller. It ties the reference to the view lifecycle and leaves the guard harmless within one view's life. The same fix is going into OrderListFragment. The scroll listener handling in onViewCreated probably still deserves a look against a fresh RecyclerView each time. A test should destroy and recreate the view and check that a new root is inflated without a crash and that the list still scrolls and loads.